The can-ask-gift request's parameter class is configured through an annotation whose type and attribute names are unclear, so nobody reading it can tell which value is the API key, which is the flag and which is the URL builder. It should read plainly, matching the other chat request view models, with no change in behaviour.

Today CanAskGiftParam carries the annotation a_2.pb5542ba8 with b set to "CHATRIGHT_API_CALL_CAN_ASK_GIFT_V2", c set to true and f set to ChatURLBuilder.class. The names say nothing, so the comment above the class has to explain what they mean. The ask-gift, self-introduction and ring-back video params are moving to the readable annotation RequestConfig.ParseInfo, with attributes cacheKey, retry and builderClass, in the same sweep. I am switching this class too and passing the same three values, so the key, the true flag and ChatURLBuilder do not change.

I could keep both annotation types and let the network layer read either one. That would leave two ways to express the same configuration and force every lookup to check both. If the request machinery reads only the new annotation, which is probably the case once the sweep is done, any class left on the old one could quietly lose its key or builder. That is why every param class has to move together, and the other usages across the project still need a look. A test should confirm that CanAskGiftParam still resolves to its key, to retry being true and to ChatURLBuilder.